Listing the account vouchers behind a set of archive indexes fails when one of the vouchers is a virtual archive. A virtual archive has no voucher type. The list should still come back, with the type left empty for those entries and type descriptions kept for all the others.

Right now the method collects the distinct voucher IDs from the archive indexes and loads them with accountVoucherRepository.listByVoucherIds. It then replaces each voucher's type code with VoucherType.fromCode(code).getDesc(). A virtual archive carries no type, so fromCode probably returns null for it, and calling getDesc on that null throws. One such voucher makes the whole listing fail. I plan to wrap the lookup in Optional.ofNullable, map it to getDesc, and fall back to null. Typed vouchers still show their description and untyped ones come back with a null type. I'm not changing fromCode itself, because other callers may depend on its null behaviour, and that still needs a check.

There is also a stray listByVoucherIds call just before the return whose result is thrown away. It looks redundant, but I'm leaving it alone here. A test should cover a mixed list: typed vouchers get their description, a typeless virtual one gets a null type, and nothing throws.